The adjust-plan confirmation in AdjustPlanLoadCoroutine2 still builds its dialog spec from the old shared app.dialog confirm-dialog type and shows AdjustPlanDialog through its old show entry point. Both have moved to the plan-dialog API, and this caller needs to follow so the confirmation keeps appearing.

Right now AdjustPlanLoadCoroutine2 imports ConfirmDialogSpec from app.dialog. It builds a spec with the same five arguments (2131952570, 2131952863, 2131951663, 1, 0) and calls dialog.show(supportFragmentManager, spec, ViewBinder(this@with, 1)). If that doesn't apply, it calls finish(). The params type now probably lives in app.dialogs as PlanDialogParams, and AdjustPlanDialog probably takes it through showWith rather than show.

I'll keep the change minimal. I'll import PlanDialogParams under the alias ConfirmDialogSpec so the constructor call and its arguments stay as they are. I'm choosing that over renaming every use, because the constructor stays untouched this way. I still need to check that PlanDialogParams takes the same parameter order and types. I also need to check that showWith accepts a FragmentManager, the params and a ViewBinder. Other callers of the old type or show probably need the same update. A test should confirm the dialog still appears with those resource ids, and that the else branch still finishes the activity.